When the network is down, getServerState and getInitParams report failure to the callback but then go on to send their request anyway. That callback can then be answered twice. Offline, each call should give a single failure and make no request.

Both methods start with a CommonUtils.instance().isNetWorkActive() check. When it fails, they log "network is bad" and call cb.onFailed(WebResult.NETWORK_NOT_ALLOWED.code), but nothing ends the method. In the first one, probably getServerState, execution then reads the package name and version and builds the request. In the second, WebAPI.getInitParams still fires. A caller that treats onFailed as final can then get a second answer from the web callback. Returning right after onFailed is the smallest fix and matches what the guard clearly means. Wrapping the rest of each method in an else would do the same but nests more code for no gain.

A test should cut the network and call both methods. Each callback should get exactly one failure with the NETWORK_NOT_ALLOWED code. The request counts for the state and init endpoints should stay where they were.